Attributes whose type is a plain calendar date, with no time of day, are not treated as dates by attribute metadata. As a result, date-specific handling skips them. Date-only attributes should count as dates just like DATE and TIMESTAMP do. Fields for entity-typed attributes should also be typed by entity instances, not by their definitions.

Right now isDate() in AttributeDefinition returns true only when the type is SimpleType.DATE or SimpleType.TIMESTAMP. SimpleType is gaining a date-only type backed by java.sql.Date, alongside a time-of-day type. Without a change here, any caller that branches on isDate() probably treats a date-only attribute as not a date, and so would use the wrong handling for it. I am adding SIMPLE_DATE to the check. I am leaving TIME out on purpose, because a time of day is not a date. Callers of isDate() still need a look to confirm that they cope with java.sql.Date values and not just with timestamps.

Separately, when the attribute type is an EntityDefinition, the field is built as EntityField<EntityDefinition>. That generic parameter describes the field's value, and the value is an entity instance, so it should be EntityField<Entity>. This requires importing com.ibm.tenx.db.Entity. The constructor arguments stay the same. A test should check that isDate() is true for SIMPLE_DATE, DATE and TIMESTAMP, and false for TIME and STRING.